Downloads through the cache crash or leave bad data in some cases. A URL that can't be parsed should just return null, not fail later. The cache-listing and cache-cleanup routines should do nothing when the cache folder is missing or unreadable, not crash. A write that fails part way should not leave a truncated file in the cache for later reads.

Today `downloadFile` catches `MalformedURLException`, prints the stack trace and carries on into the next try block. There the URL it never managed to build is probably used, so the method fails later instead of returning null. Its doc comment already promises null on a failed connection. Returning null right in that catch makes a bad URL behave the same way, and I'll update the comment to cover both cases. Both routines that walk the cache folder call `listFiles()` and then read `files.length` without checking for null. `listFiles()` returns null when the folder doesn't exist yet or can't be read, for example when external storage isn't mounted. A null check with an early return is enough, because in that case there is nothing to log or expire.

The method that writes `inputfile` only logs the `IOException` under "EWW". Whatever it has written so far is probably left on disk, and a later cache lookup would treat that partial file as a valid hit. Deleting `inputfile` in that catch makes the next request download it again. Tests should check that a malformed URL yields null, that both cache routines return cleanly when the folder is missing, and that a write failure leaves no file behind.